When the default record type map of a record type map field is replaced, the old default map stays attached under the node as a child and in the tree, even when no row uses it any more. A stale, orphaned map then remains in the tree. Replacing the default should drop the old one when nothing else refers to it.

Right now the code reads oldDefaultRectypeMap and only removes it when it differs from the new map and isNodeMapUsed says it is unused. But setDefaultRecordTypeMap is called only after that check, so at the moment of the check the old map is still the default. isNodeMapUsed probably counts the default map as used, so the old default never looks unused and is never removed. The fix is to install the new default before checking the old one.

Moving the set earlier breaks the later check, though. After the set, isNodeMapUsed(newDefaultRectypeMap) would see the new map as the default and skip adding it. So I work out whether the new map is already in use before the set, keep that as a boolean, and use it when deciding to add the map and call insertedNodeInTree. Setting the same map again is still covered by the identity check, and a null new default still skips the add. A test should replace the default and check three things: the old map is removed when no row uses it, it stays when a row does, and the new map is added exactly once unless it was already a row's map.